The shared static cache of event factories in CommandExecutionTriggersRegistry is read and written from concurrent callers with no synchronization. Because a plain HashMap is not safe under concurrent modification, the map can be corrupted. Accesses to the cache need to be made thread-safe. Duplicate factory creation by racing callers can still be tolerated.

Right now getCommandExecutionEventFactory looks up eventFactories, a static HashMap, by class name. On a miss it creates the factory and puts it back, with no synchronization at all. The comment already admits that the get and put are not atomic and that the last instance stored wins, which is acceptable. The real hazard is different: an unsynchronized put on a HashMap that another thread reads or writes at the same time can corrupt its internal structure. A reader could then see a broken map or loop indefinitely during a resize.

I'll wrap the get and the put each in a synchronized block on the map itself. I'll keep the factory creation and tracing outside the lock, so slow instantiation does not block other lookups. The accepted race stays the same: two callers may both create an instance and the later put overwrites the earlier one. The field's Javadoc needs updating to say each get and put is synchronized on the map. A test should hammer the method from many threads with distinct and repeated names and check that every call returns a usable factory.